In the SDK bridge class, the method that returns the stored login result and `reportRoleInfo` use meaningless local and parameter names (`mm`, `ss`). These make the code hard to read and hard to maintain. The variables should get descriptive names that say what they hold. Behaviour and the public call signature must stay exactly the same.

The login-result getter reads the map stored under "loginRet" from `DataStore` into a local called `mm`. If that map is null, it returns a JSON object with code -2 and a failure message. Otherwise it serializes the map itself. `reportRoleInfo` takes a JSON string named `ss` and parses it on the UI thread to pull out roleID, roleName and roleLevel. Neither name says what it holds, so each time I have to trace the code back to the data source to see what the variable means.

I'll rename `mm` to `loginRet`, matching the DataStore key, and rename `ss` to `roleInfo`. This is a pure rename. Parameter names in Java don't affect callers, so the native and script side that probably invokes `reportRoleInfo` by name and signature is unaffected. The parameter stays `final` because the anonymous Runnable captures it. Every use of each name has to be updated inside the same method. No test should see any change: the null case still gives code -2, and the non-null case still serializes the stored map.